The transport data layer is hard to read and maintain. TransportService and its repository implementation declare their return types with single-letter names such as x.a.l, x.a.e and x.a.r.a, and they chain calls through one-letter operators like k and f. Nobody can tell at a glance what a method emits, whether a result may be empty, or what the company fallback really does. The wanted outcome is that every transport and company lookup says plainly, in its own signature, what it emits, with the same behaviour as today, including the local-then-remote company loading.

Right now the transport repository implementation forwards almost every call to either remoteTransportRepository or localCompanyRepository. Its signatures use x.a.l for most results, x.a.e for getCompanyName, and x.a.r.a for the disposables handed to searchTransports. getCompanies is the only method with logic of its own. It asks the local company store first, and when that fails it calls .k with a lambda that loads the companies remotely, runs them through .f with a CompaniesLoader built on this, and wraps the result in ApiClientFactory.mapErrors. The comment says what is meant, but the code does not show it.

The cause is the types, not the logic. From how they are used, x.a.l is probably a single-value reactive result, x.a.e one that may finish without a value, and x.a.r.a a disposable container. I want the signatures to say this directly, using the RxJava types Single, Maybe and CompositeDisposable. Along with them, the operators should get readable names, onErrorResumeNext and flatMap. I could leave the implementation alone and only add Javadoc explaining the letters. That would keep the code hard to check, though, and a comment can drift away from what the code does. The signatures are fixed by TransportService, so the change cannot stay in this one class.

That is why TransportService, TransportRepository with its remote implementation, and CompanyRepository with its local implementation must all move at the same time. The remote side's i calls become map, CompanyRepository's x.a.a for saveCompanies becomes Completable, and the local getCompanyName changes from building a g around the source to calling source.map. Any other implementor or caller of these interfaces probably holds references to the old types too and still needs a look. NoticeDataSourceFactory, which receives the disposable, is one of them. CompaniesLoader also has to fit flatMap on a Single, so it must be a function that returns a Single. I need to check that before relying on it.

Among the edge cases, getCompanyName has to stay a Maybe and not become a Single. The local lookup can come up empty, and the local store falls back to the id as a string, so turning it into a Single would change what callers see when no user is found. In getCompanies, the fallback must only run when the local source errors, and errors from the remote path must still go through mapErrors. getCompany keeps reading only from the local store, with no remote fallback, as its comment says.

A test should pin down three things. First, when the local getCompanies fails, the remote companies are fetched, passed through CompaniesLoader, and emitted. Second, when the local call succeeds, the remote is never touched. Third, getCompanyName completes with the expected name or the id-based default, and the pass-through methods return exactly what the remote repository emits for a given noticeId.